The feed item and view item model classes, the article layout manager and Odyssey now live in their own shared packages instead of under the app's feed packages. The home-feed adapter still refers to the old locations and to the old shapes of the flow and group items: it reads a flow item's id through a nested data object and a group's articles through an article-item list. It needs to work against the relocated model, so the feed keeps finding flow items by id and locating articles inside groups exactly as it does today.

Today the adapter imports AdItem, ArticleFlowItem, ArticleItem, FeedItem and GroupItem from app.feeditems, ArticleLayoutManager from app.layout, Odyssey from app.odyssey, and ArticleViewItem and ViewItem from app.viewitems. Those types now come from the items, layout and ep.odyssey packages. The remaining view items (EndOfListViewItem, LoadingFooterItem, LoadingViewItem, SectionViewItem) stay in app.viewitems but now extend items.ViewItem. Other consumers, such as the collections UI listener interface, are being moved to the same imports, so the adapter has to follow or it stops compiling.

The relocated model also changes shape, which touches three places. In the lookup that matches a flow item against a title, the id is now read directly as ArticleFlowItem.id instead of through data.id. Both the equals comparison and the provider.removeItem call use that value, so behaviour is unchanged as long as the moved class carries the same id. In the first-article accessor and the index search over groups, GroupItem exposes items, a list of GroupItem.Entry, instead of articles as a list of ArticleItem. Each entry still has an article field, so the accessor keeps taking items.get(0).article, and the loop keeps comparing getTitleOrName. I am changing only the field name and the declared element type, not the logic. The first-article accessor still assumes a non-empty group, as it did before. I leave that alone because this is a relocation, not a behaviour change.

I am adapting the adapter to the new fields rather than adding forwarding getters named data or articles on the shared types. Shims like that would keep the old app-specific model leaking into the shared package. Other callers of ArticleFlowItem.data and GroupItem.articles elsewhere probably need the same edits and still need a look. A test should check that a group's first entry's article is returned as the first article, that an article inside a group resolves to that group's position, and that a flow item with a matching id is found and removed from the provider.